A read-only CmEditText still behaves as if it were editable. It reacts to taps and can bring up a keyboard or accept input. It should be inert, letting taps fall through to the surrounding row so that row's ripple and click handling apply. The styled-attributes lookup also leaks a TypedArray that is never released.

In the isReadOnly branch the constructor sets the field non-focusable, non-clickable, pushes it below its siblings with setZ(-1), and sets InputType.TYPE_NULL. Two later calls undo this. setOnClickListener(null) runs after setClickable(false), and Android's View.setOnClickListener turns clickable back on when the view isn't clickable, so the field swallows taps again. Further down, setInputType(inputType) unconditionally applies the attribute's input type, overwriting TYPE_NULL, so a keyboard can appear.

I'll clear the listener before setClickable(false) so the last word is non-clickable. I'll make the later input-type call respect the flag by passing TYPE_NULL when isReadOnly, rather than deleting the early setting or reordering the whole block. I'll also recycle the TypedArray right after reading the resource id. A test should check that a read-only instance has isClickable() false and an input type of TYPE_NULL, and that a normal instance keeps the configured input type.